The wk-ws-utility command's xls-to-pdf operation has no test. Nothing checks that an Excel workbook handed to it comes back as a readable PDF with the sheet's name and cell values in it. I want a test that builds a small workbook, runs the command against it, and confirms both the 200 result code and the PDF's text. The conversion step depends on the HTTP download of the PDF, which is not wired up yet (issue 10). Until that lands, the test should be written but kept disabled.

This test class already drives WebDesk commands through a run helper that takes an XML request and returns a Document. The code and text helpers read the reply's fields, and the existing tests assert on result codes such as "20011". None of them covers wk-ws-utility or its xls-to-pdf request. That request takes an input-file-xls path and an output-file-pdf path, and it can also carry environment and timeout attributes. The PDF is probably fetched back through HttpDownloadCommand, and that command's ProgressTracker and ChecksumVerifier are not joined yet. So an end-to-end run cannot pass today.

I write the test now and mark it @Disabled with a reason that points to issue 10. That way the expected behaviour is fixed in code and only needs the annotation lifted later. The alternative is to leave it out until issue 10 is done, but then the expectation is easy to forget. Mocking the download is the other option, but it would not check the real round trip. The workbook comes from POI's XSSFWorkbook inside the @TempDir directory, with one sheet "Riepilogo" whose first row holds "Totale" and 42, so the input is fully controlled. I open the output stream with try-with-resources so the file is flushed before the command reads it.

The test should pin down two things. First, code(out) must equal "200", with the description text as the failure message. Second, the PDF's first page, read through OpenPDF's PdfReader and PdfTextExtractor, must contain the sheet name, the label and the number. The whole extracted text goes into the failure message. The numeric cell might render as "42.0", which still contains "42". Adding POI and OpenPDF as test dependencies in the build probably needs checking.